When the team calendar activity is recreated, for example after rotation or after being restored from saved state, it replaces the calendar fragment with a brand-new one. The user's place in the calendar is lost. The fragment the system restores should be kept, and a new one should be put in only on first launch.

Right now onCreate always runs a fragment transaction that replaces whatever is in calendarContainer with calendarFragment. That open property builds a new BMTeamCalendarFragment through newInstance on every read. After a configuration change or process death, the FragmentManager has already restored the previous fragment with its state. My unconditional replace throws that fragment away and puts in a fresh instance, so the restored state is lost. It is also extra work. The usual fix is to run the transaction only when savedInstanceState is null, because on recreation the FragmentManager puts the old fragment back by itself. I could instead look up the container with findFragmentById and replace only if it is empty. Checking savedInstanceState is simpler and is the standard idiom, so I'll use that.

Subclasses that override calendarFragment keep working, because the override is still used on first creation. I'll update the KDoc on the property, which now says the fragment goes in every time, to say it is used only when there is no saved state. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in calendarContainer is the restored instance and not a new one.